Querying the expected business params of a service group by group id and param type should return one list per atom, with each list holding exactly that atom's params in srv_id order. Today, once the rows move past the first atom, the grouping goes wrong: an atom with more than one param gets split across several lists, so callers see more lists than there are atoms and wrong per-atom counts. Anything that matches params to atoms by list position is then misled. The grouping should follow every change of atom, and a test should lock this in.

In SrvBizAppImpl, the param-grouping loop reads the first row's srv_id into sSrvId before the do/while. It then compares each later row's srv_id (sSrvId_tmp) against it, and on a mismatch it closes the current list and starts a new alParam. But sSrvId is never reassigned, so every row after the first atom is compared with the first atom's id. Each such row probably starts its own list. With atoms 77381 and 77382 holding two params each and 77383 holding one, I would probably get four lists of sizes 2, 1, 1, 1 where three of sizes 2, 2, 1 are expected. The same pattern appears in a second, near-identical method further down, so it probably needs the same fix.

The smallest correct fix is to set sSrvId = sSrvId_tmp at the point where a new list begins. That makes the comparison "previous row versus this row", and I'll reword the comment above the loop to say so. I don't want to restructure this into a map keyed by srv_id: the SQL already orders by srv_id, and callers rely on the list order matching that. The rows of one atom are contiguous, so a previous-row comparison is enough. The single-atom and empty-result paths are not affected, because only the mismatch branch changes.

The test should pin down the multi-atom case directly against the DAO. It inserts srv_atom_attr rows of type 88421001 for three atoms with uneven counts and links them to group 77380 through srv_group_rela. It then calls qryBizParamByGroupId via RIMDAOFactory.getDAOFactory(1).getSrvBizAppDAO(). It asserts three lists, and sizes "2 2 1" in order. Two params on the middle atom are what make the old behaviour visible, so that shape matters.